The voice list screen parses its JSON asset and fills its adapter through cryptically named calls such as `f.f.c.f_2().j(...)` and `adapter.M(...)`. Nobody can tell what they do. The screen should read like ordinary Gson and adapter-library code, with behaviour unchanged, so it can be maintained.

VoiceListActivity opens the asset "voice/<id>.json" and reads it into a byte array sized by available(). It decodes the bytes as UTF-8 and parses them into a List<VoiceEntity>, using an anonymous `f.f.c.z.a` subclass to capture the generic type. The list then goes to `adapter.M(...)`. These single-letter names are unclear, and the adapters they belong to are moving to BaseQuickAdapter with `convert`, `setNewInstance`, `getItem` and `setOnItemClickListener`. So this call has to follow, or it stops compiling. I'll use Gson's fromJson with an anonymous TypeToken subclass so the element type survives at run time, and setNewInstance for the data.

The read-and-catch structure stays as it is. An IOException is still only printed, and available() is still trusted to give the full length. HomeFragment, AudioSourceActivity and AudioMixMusicActivity need the same renames, and other callers of these adapters probably do too. A test should check that a sample asset parses into VoiceEntity titles shown by VoiceTitleAdapter.